The ad banner's image callback depends on an AdBannerOwner type just to reach the banner view and its image cache. The aim is for the callback to be tied to the banner's adapter instead, matching how the banner is now structured, while keeping the caching behaviour unchanged.

Right now AdBannerImageCallback holds an AdBannerView.AdBannerOwner and uses only its adBannerView field, to put a freshly shown bitmap into imageCache under its URL. A failed cache write is caught as IOException and only logged, so the image stays on screen. The owner is just a route to the view, and the banner's adapter is probably the more natural holder now. So I'm swapping the field and constructor parameter for an AdBannerView.AdBannerAdapter and going through adapter.adBannerView. Adding a separate cache reference to the callback would duplicate state the adapter already reaches, so I'm not doing that.

Other files have to change with this. Wherever the callback is built, probably in the adapter's item binding, the call must pass the adapter. The adapter also needs an adBannerView field that this class can see. What AdBannerOwner still does elsewhere needs a look. A test should check that after a successful load the bitmap lands in the view's imageCache under imageUrl, and that an IOException from the cache doesn't clear the image.